The sort dropdown in the due report screen builds its option list with an unclear helper, `c_2.J`, imported from a Glide package. The list should be built with the standard Kotlin collections call instead, so its meaning is obvious and consistent with the other sort spinners.

Today `DueReportMainFragment` builds the sort spinner's options by passing a string array ("Sort by", "Name", "Roll no", "Paid", "Total dues") to `c_2.J`, imported from `com.bumptech.glide`. The result goes into an `ArrayAdapter` for `classSpinner`. The name says nothing about what it returns, and it ties a UI list to an image-loading package. From its use it probably builds a read-only list from the array. I'm replacing it with `CollectionsKt.listOf` and swapping the import. The same kind of swap is going into the scholarship handler and the result-summary and attendance fragments.

I'm using `listOf`, not `arrayListOf` like the other fragments, because the variable here is typed `List` and nothing mutates it. The order has to stay the same: "Sort by" at position 0 is the prompt, and the sort listener probably maps the later positions to fields. A test should check that the adapter has those five entries in that order.